On the festival film detail screen, the Watch button does nothing for a viewer the resume lookup has no row for, such as someone signed out or watching for the first time. They cannot start the film at all. Watch should always start playback, from the saved playhead when there is one and from the beginning otherwise. A test should cover the case with no resume row.

In DetailFfiActivity, the SUCCESS branch of the resume lookup only sets the btnWatch click listener inside the `data.size > 0` block. An empty answer leaves the button with no handler, so nothing happens on tap. The fix is to hoist `playheadSeconds` (starting at 0) out of that block and set the listener after the block closes. Rows with data then still fill in the playhead and the resume bar, while every viewer gets a working button with a playhead of 0 when there is no row. Setting the listener somewhere else, such as when the detail loads, would split the start logic from the playhead it depends on, so I keep it here. I also need to check what the LOADING and ERROR branches do with the button.

While in that code I noticed that `duration.toLong()` throws on a decimal string, even though the regex accepts decimals, so I parse it through `toDouble()` first. `duration.toDouble() * 60` on non-numeric text probably throws too, so I fall back to the row's own duration. The new FfiTest test opens "fp-sungai" with no resume row, waits for the title and for btnWatch to get a click listener, taps it, and asserts the started intent carries videoId "6312000003031".